Both send methods in MailSender check for a missing mail session twice in a row: first a guard that throws, then an `if (objSession!=null)` test that can then never be false. This reads as though a null session might be silently skipped. Make the no-session failure explicit without changing how either method behaves.

Each send path opens with `if (objSession==null) throw new MailingException("Mail session not available")`, then wraps the real work in `if (objSession!=null)`. After the guard, the second test is dead. A reader sees the body bracketed by a null check with no alternative and may assume a missing session just does nothing. The comment above the guard in the first method says the opposite: with no session the send fails with an error. I want the code to show that directly. I'll drop the leading guard and give the existing conditional an `else` branch that throws the same MailingException with the same message. I won't delete the conditional and keep only the guard, because that would re-indent the long message-building block for no gain.

The throw stays inside the same `try` in both methods, so whatever the catch clauses do with a MailingException today, they still do. I should confirm that rather than assume it. Both methods need the identical edit. A test should pin two things. First, a null session still raises MailingException with "Mail session not available". Second, a valid session still reaches `Transport.send`.